The weather DAO helper that runs the delete-then-insert transactions for daily weather, hourly weather and air pollution does not call the interface's transaction bodies correctly. Refreshing stored forecasts or air-quality data for a location should cleanly replace that location's old rows with the new list.

Today this Function1 switches on a case index. Case 0 handles daily weather, case 1 hourly, and the default case air pollution. Each case null-checks the dao with getClass() and then calls WeatherDataDao.deleteAndInsertX(dao, key, items, continuation) as if it were a static method on the interface. But WeatherDataDao is a Kotlin interface, and these transaction methods have default bodies there. Unless JVM default methods are enabled, Kotlin compiles those bodies into static methods on the nested DefaultImpls class, taking the receiver as the first argument. So the current call probably does not resolve. I will point each case at WeatherDataDao.DefaultImpls and keep the same arguments and continuation.

I won't call dao.deleteAndInsertX directly. The generated impl probably overrides that method to open a transaction and then dispatch back into this function, which would loop forever. Alongside this, I still need to check that the ArrayList contents now match the renamed entity types (DailyWeatherEntity, HourlyWeatherEntity, AirPollutionEntity). A test should confirm that each index reaches the right table, and that after the call only the new rows remain for that location while other locations are left alone.